The fragments (About, Stopwatch, Timer, the workout-spots map, the custom exercise screen and others) still wrap every `findViewById` result in an explicit cast to `Button`, `TextView`, `CheckBox` and so on. These casts are redundant, and the IDE and lint flag them. That buries real warnings and makes the view-binding blocks noisier to read and edit. I want these lookups written without the needless casts across the affected fragments. The screens must look and behave exactly as they do now, and the project should stop reporting redundant-cast warnings for them.

In `onCreateView`, About looks up its widgets one by one. These are the version `TextView`, the hidden `LinearLayout` of backup checkboxes, six table `CheckBox` fields, five social `ImageButton`s with matching `TextView`s, the delete, restore and backup `Button`s, and the logo `ImageView`. Each lookup has the form `(SomeType) myView.findViewById(R.id.x)`. The `expandableTextView` lookup a few lines further down already has no cast, and it compiles. That shows the `findViewById` we build against returns a generic `T extends View`, with `T` inferred from the assignment target. So every other cast in these blocks is redundant, and it exists only because the code was written in the older style.

Nothing is functionally wrong, and there is no user-visible bug. What we want is a cleaner codebase. The redundant-cast inspection fires on every one of these lines, and in this file alone that is well over a dozen. Stopwatch, Timer, MapOfWorkoutSpots and the exercise-creation fragment's `initializeComponents` have the same pattern. Clearing them together keeps the codebase consistent and leaves the warning list with only things that matter.

The approach is simply to delete the cast and let inference pick the type from the field or local variable being assigned. That covers field assignments such as `tableHistory` or `imageButtonEmail`. It also covers typed locals such as `TextView txtContent` in Stopwatch's lap row and `Button buttonSave` in the map's info window. One alternative would be a view-binding or annotation-based binding library. That is a much larger change, with build configuration and layout implications, and it is not what this cleanup is about. Another alternative is suppressing the inspection, but that hides the noise rather than removing it.

The edge case to respect is where inference has no target type. In About, `((TextView) myView.findViewById(R.id.contact_with_us)).setTextColor(Data.color)` and the `social_media` line call a method directly on the lookup result. Without the cast, `T` would be inferred as `View`, and `setTextColor` would not resolve. Those casts are not redundant, so they stay. I need to scan the other fragments for the same chained-call form and leave those alone too. Runtime behaviour is unchanged either way. The compiler still emits a checked cast at the assignment, so a layout whose id points at an incompatible widget would still fail at that spot with a `ClassCastException`, just as it does today.

The edits must stay strictly mechanical. That means no reordering of lookups, no touching of the `setOnCheckedChangeListener` wiring, the `setVisibility(View.GONE)` on `linearLayoutCheckboxes`, the colour setup, or the `numberOfClick` reset. Comments such as the note that `tableNameExercises` maps to the exercises table despite its id stay as they are. The same holds in Timer, where the `buttonStart.setEnabled(false)` rule and the media-player setup sit right next to the lookups, and in the map fragment, where listeners are attached immediately after assignment. If imports like `Button` or `TextView` become unused in any file, I should check that, though here most are probably still referenced by field declarations.

Verification comes down to the build and a quick pass over each screen. The project should compile, and the redundant-cast inspection should no longer report these lookups. The About screen should still hide the checkbox panel until the logo is tapped, and it should still colour its headers. The stopwatch lap rows, the timer pickers and buttons, and the map's custom info window should all still inflate and respond as before. No new unit test is really warranted for a pure cast removal. An existing instrumentation test that opens these fragments, if there is one, would be the natural guard.